The video-building code in the image-creator service is hard to follow. Local names such as pos_ref, temp_ck_f, cn_file and the numbered StringBuilders say nothing about what they hold. The audio-looping branch is wrapped in float casts and a Math.round call that add nothing but suggest the arithmetic does something subtle. Maintainers reading or changing the ffmpeg command have to trace each variable to learn its role. I want these parts to read plainly, with names that describe their contents and arithmetic that says what it means. The generated command and the output video must not change.

The audio branch of the command builder checks whether the video is longer than the music. It converts toatalSecond to milliseconds, casts both sides to float, and compares the result with getMusicData().track_duration. It then computes loopCount as a float division of toatalSecond by track_duration cast to int, truncates that to int, and adds 2 through Math.round(loopCount). The nearby comment explains the intent: seconds over milliseconds usually gives 0, so loopCount ends up as 2. None of the casts affect the outcome. Math.round applied to a value that is already an int returns that same value, and the float casts only hide the fact that this is plain arithmetic.

I plan to compare toatalSecond * 1000 with track_duration directly, divide without the float cast, and write the increment as loopCount += 2. toatalSecond is probably an int. If so, the float division is replaced by integer division. For non-negative operands, truncating a float quotient and doing integer division give the same whole number. The one possible difference is in the comparison, where the float version could lose precision with very large millisecond values. That would only make the new version more exact, and with realistic durations both versions agree. Before I rely on this I still need to check the declared types of toatalSecond and track_duration. I am keeping the (int) cast on track_duration so the division behaves the same as before. I could also fix the seconds-versus-milliseconds mismatch, since the comment already shows the division is almost always 0. That would change how many times the audio input loops, though, and this work is only meant to clarify the code.

The remaining changes are renames. pos_ref counts frames as they are moved into framesDir as img1.jpg, img2.jpg and so on, so I am calling it frameNumber. temp_ck_f is the .temp directory under APP_DIRECTORY, so it becomes tempDir. cn_file is the concat list written as cn1.txt, so it becomes concatListFile. The three builders that form the ffmpeg inputs get names that match the comments already above them. stringBuilder1 is input 0, the concat frame list at fps_text, and becomes framesInput. stringBuilder4 is input 1, the looped Glob.zipPath image, and becomes themeOverlayInput. stringBuilder3 is input 2, bitmap_temp.png laid over everything, and becomes topBitmapInput.

Every renamed variable is local to its method, so only its uses inside that method, such as the FFmpeg.execute call, have to change. It still joins the strings in the same order: frames, theme overlay, top bitmap, then stringBuilder5. I am leaving stringBuilder5 and the misspelled toatalSecond as they are for now. The file names on disk (cn1.txt, the .temp directory, bitmap_temp.png and the img prefix) must stay exactly the same. Other code may expect those paths, and the success-path cleanup depends on the per-image directories being emptied by renameTo.

There are a few edge cases. The frame counter must still start at 1 and go up once per file, matching the numeric sort used later to write the concat list. Otherwise img10 could end up in the wrong place or the numbering could have gaps. The loop-count branch must still run under exactly the same condition, so that the audio input is added only when the video is longer than the track.

For tests, the most useful check is that the full command string passed to FFmpeg.execute is identical, character for character, before and after the change for a fixed set of inputs. Alongside that, I would check loopCount for several pairs of seconds and track durations, including a case where the quotient is nonzero, and check that the frames moved into framesDir are named consecutively from img1.jpg.